Several public method names in the ringer-settings code are misspelled: StoreCurrnetSettings on the settings class and ReleaseWaleLock on the wake-lock helper. The typos make the code hard to search and easy to call wrongly. We want them spelled correctly everywhere they are declared, called or mentioned in comments. Behavior must stay exactly the same. The getters in the settings class should also drop the temporary variables they use before returning a preference value.

The settings class reads values from mAppPreferences through getters. GetPhoneNumber builds a key like "phoneNumber" plus the corrected index and falls back to "Click here" or an empty string. GetValid, GetVibrate and GetUserAttempts read ints with defaults of 0, -1 and 1. Each getter stores the result in a local (retStr or val) and then returns it. These locals add nothing, so I am returning the preference call directly. The keys, defaults and boxing to Integer all stay the same. StoreCurrnetSettings saves the ringer mode, volume and vibrate setting and sets HasOldRingerSettings to 1. The comment in the restore path refers to it by the same misspelled name.

I am renaming the method to StoreCurrentSettings rather than keeping the old name as a deprecated alias. The call sites are all inside the app, and the compiler catches any I miss. The caller in RiLoActions.TakeActionForThisNumber has to change, and so does the comment explaining that clearing the flag turns a second restore into a no-op. The same goes for HoldWakeLock.ReleaseWaleLock, which becomes ReleaseWakeLock, along with its caller in the broadcast receiver. While touching those files, I am also folding in similar local-variable cleanups and the inflator and builder2 renames in MainFragment. I should grep for any remaining "Currnet" or "Wale" references, including reflection or strings, though I expect none.

This is a pure rename and simplification, so tests only need to pin down that behavior is unchanged. A test should check that each getter still returns the same defaults for missing keys: "Click here" or an empty string, 0, -1 and 1. It should also check that storing then restoring settings still round-trips, with the HasOldRingerSettings flag set and then cleared.